The reply publishing page is hard to read because its names say the wrong thing. The method that returns the map of pending images is called as if it flushed events, and the method the header button calls to submit a reply is called as if it cleared listeners. Local names such as `add`, `watcher` and `b` are vague, one inner variable reuses an outer name, and several unused Activity casts sit around. I want the page to read honestly, with names that match what the code does, and with reply behaviour unchanged: the same single-image limit, text check and upload order.

Right now the header button's click handler calls `clearTopListeners`, which checks login, then validates the text, then shows loading, hides the keyboard and collects image bytes to send. The lazily created `LinkedHashMap` of path to JPEG bytes comes from `flushPendingEvents`, which only creates the map if needed and returns it. Nothing is flushed. A reader who sees `flushPendingEvents().size() < 1` guarding the picker would think the call has side effects, when it is the one-image limit. Both names are simply wrong, and the sibling topic page has the same problem under other misleading names.

The cause is naming, not logic, so I'll keep every behaviour and only rename. `flushPendingEvents` becomes `getPendingImages` and `clearTopListeners` becomes `publishReply`. I'll use the same accessor name in the topic page so the two pages match. I considered also pulling the shared image-map handling into the base page, because the two pages clearly duplicate it. But that is a structural change with its own risk, and it goes beyond making the names honest, so I'll leave it.

The locals need the same treatment. `add` always refers to the add-picture view, so it becomes `addButton` everywhere it appears, including the final captured copy used by the close listener. `watcher` is really the counter TextView and becomes `counterView`. In `cacheImage` the parameter `b` becomes `bitmap`. That forces a change inside the worker runnable, where a local `Bitmap bitmap` holds the downscaled preview sent as message 2. Java would let it shadow the enclosing name inside the anonymous class, but that reads badly, so I'll call it `thumbnail`.

There are unused Activity casts to remove. In `isTextValid` the cast is never used, and the `isValid` flag only exists to be returned, so direct `return false` / `return true` is clearer. The condition itself stays as it is: null, zero length or `TextUtils.isEmpty`. It is redundant, but it fixes the rule that text made only of spaces passes, and I don't want to change that here. In `publishReply` there is a `final Activity activity` that I believe is unused. Before I delete it, I need to check the rest of the method below the image loop, including any callbacks. The picker call still casts to Activity, and `addImageThumbnail` still uses its activity for the layout inflater, so those stay.

One edge case is the InputCounter setup. It currently casts the page context to Activity before passing it in. The topic page passes a plain context to the same constructor, so the constructor probably accepts a Context, and I can pass `getPageContext()` directly. I should confirm that signature. Dropping the cast also removes an early ClassCastException if the context is ever not an Activity. That failure would still surface later at the picker's cast, so it is not a meaningful behaviour change. Everything else, including when the album bar and add button toggle visibility, the null placeholder while encoding, and skipping null buffers on upload, stays the same.

For tests, the behaviour to pin down is what the renaming must not break. The picker opens only while the pending map is empty. Closing a preview removes its key and shows the add button again. An encode that finishes after its image was closed does not re-add the key. Uploads go in insertion order and skip null entries. A logged-out user gets the login flow, not the empty-content toast. An empty submission shows the empty-content toast, and text of only spaces is still accepted.